Call-quality stats at the end of a call are still reported through the shared common repository, while the provider app is consolidating its data access on its own provider repository. The call stat logger should send the same record (messaging call ID, network type name, send and receive kbps) through the provider repository instead, so this reporting path stops depending on the common layer.

Right now the upload step in `CallStatLogger` gets `CommonRepository.instance` and calls `addMessagingCall` with named arguments. It subscribes without keeping the subscription, and failures are only printed. I want the same call made on `ProviderRepository.getInstance()`. Its `addMessagingCall` probably takes the same four values but may use different parameter names, so I pass them positionally. The risk there is order. The values must go as call ID, network type, send kbps, then receive kbps. Swapping the two Kbps values would still compile and would quietly corrupt the stats. I still need to confirm that the provider repository's method takes that order, with matching types, and returns something with the same `subscribe` shape. The fire-and-forget handling stays as it is.

The two lazy network lookups currently return nullable values from `activeNetworkInfo` and `getNetworkCapabilities`. I'm making them non-null with `!!` so the code that reads network type and capabilities can use them directly. The cost is that with no active network, the first access throws instead of yielding null. A test should pin down the argument order passed to the provider repository. It should also cover what happens when the device has no active network, so that throwing from these lazies doesn't end up breaking call teardown.